The help footer that shows the "have another question" prompt is hard to read and maintain because its calls go through unclear short names such as S4_2, G_2, n0_2, o0_2 and x0_2. The recompose callback is also stored by assigning a bare field on the scope. The footer should use the standard Compose text, colour, style, string-resource and scope-update APIs by their real names. The rendered output and recomposition behaviour must stay exactly the same, so later changes are easier to review.

Today HelpFooter resolves the account_help_have_another_question string through N0.i_2.a. It draws that string with S4_2.b, styled by G_2.a from TypographyStyles.displaySmall, with the colour read from the consumed o0_2.a_6 colours. After endRestartGroup it writes a new HelpFooterLambda(flags) into the scope's d field, and only when the scope is non-null. None of those names says what it is. The intent is plain, though: a Material text call, a TextStyle copy, the local Colors, a string resource, and a ScopeUpdateScope. I want the code to say that directly, using TextKt, TextStyle, Colors, ColorsKt.getLocalColors(), StringResources_androidKt and ScopeUpdateScope.updateScope. I prefer updateScope to keeping the field write because it is the scope's own contract for storing the restart lambda, and it does not depend on an unexplained field name.

The arguments must not drift. That covers the same positional nulls and zeros, the 16777214 mask for the style copy, the colour accessor f(), the semantics modifier, and the comment's promise that endRestartGroup runs on both paths. Sibling files such as HelpScreenComposables, ScreenLambda and TopUpHelpContent need the same renaming so the imports agree across the module. Some of them still mix old and new forms, for example a0.m_2 next to startRestartGroup, which probably needs a second look. A test should check that the footer still shows the expected string in displaySmall with the theme colour. It should also check that recomposition reinvokes HelpFooter with the original flags, and that nothing is stored when endRestartGroup returns null.